In the feedback screen, the value returned by sysApp.getSession() is stored in a variable named uid and passed to CommonLogic.FeedBack under that name. This misleads readers into thinking a user id is sent. The name should say it is a session, and the collection list screen should match. Behaviour must stay exactly the same.

In FeedbackShow, once the network check passes, the handler calls sysApp.getSession() and stores the result in a local called uid. If that value is non-null and the suggestion text is not empty, it passes the value as the second argument to CommonLogic.FeedBack. CollectionShow does the same thing before it calls SourceLogic.CollectionList. The name uid implies a user identifier, but the value comes from getSession. Someone reading or changing this code could easily mix the two up. Renaming the local to session in both places makes the names say what the values are.

This is only a rename. The null check, the empty-suggestion check, the toasts and the argument order all stay the same. The parameter name inside CommonLogic.FeedBack probably still needs a look, so the callee's naming matches too. No new test is needed. Existing feedback-submission behaviour should still pass, both with a session present and with a null session, where nothing is submitted.